The tick-scheduling code in BookingTimeController stores the scheduled future in a throwaway local, `scheduledFuture2`, before assigning it to `tickFuture`. The name is unclear and the extra step makes the method harder to read. Please tidy it up so that the behaviour stays exactly the same.

Right now the method takes `this.scheduler` into a local `scheduledExecutorService` and captures `this` as `bookingTimeController`. It then calls `scheduleAtFixedRate` with a lambda that calls the static `tick`, using a 1000 ms initial delay and a 1000 ms period. The returned `ScheduledFuture<?>` goes into `scheduledFuture2` and only then into `this.tickFuture`. That intermediate variable does nothing. Its numbered name suggests it was produced mechanically and only gets in the way.

I'll assign the result of `scheduleAtFixedRate` straight to `this.tickFuture`. The other locals could be folded away too, but I'm keeping this change narrow so the timing, the comment about the first tick, and the lambda all stay exactly as they are. Nothing else depends on the local, so there's nothing to update elsewhere. A test should confirm that `tickFuture` is still non-null after scheduling and that ticks keep arriving at the same one-second interval.